Several Robolectric panel tests reach into RecyclerView rows the same way each time. They force a layout by hand with fixed measure and layout calls, then pull the view holder at a position. That setup is repeated and brittle. Tests should get a row's view by position in one consistent, dependable way, and the assertions should not change.

In LightingPanelsTest, the BindSwitchDeviceActivity device list is read by calling measure(0, 0) and then layout(0, 0, 1000, 2000) on lv_tca_device_list. After that the test takes findViewHolderForAdapterPosition(0)!!.itemView to click ll_choose_device_item. AirConditionersTest and ScenePanelsTest copy the same ritual. The fixed 1000 by 2000 bounds only work while every row fits, and a null holder surfaces as a bare NPE. I want a single helper, rowOf(recyclerView, position), in com.bridanix.test.projectApp, that hands back the row's view. Every caller then drops its own measure and layout lines. How rowOf makes the row available needs a careful look, probably binding through the adapter or laying out on demand. It should still act on the real adapter, so that clicks reach the activity's listeners.

Beyond this file, AirConditionersTest clicks position 1 in lv_air_list. ScenePanelsTest maps every position and filters on tv_device_name, so rowOf must work for any index below itemCount. It also needs the import added here. The tests should still pin down that BindPropertyChooseActivity starts with iot_device_name set to "SW0020".